The PDF report writer no longer lines up with the page layout and renderer classes, whose page-size and current-page fields now go by different names. PDF export needs to read the page width, height and page index through the current names again. That way the writer compiles, and exported pages keep their correct size and content.

Right now drawPage reads layout.pageWidth and layout.pageHeight for the PdfDocument.PageInfo size and passes layout.pageIndex to renderPage. The measured path reads renderer.pageWidth and renderer.pageHeight after calling renderer.measure. The layout and renderer fields were renamed as part of a wider renaming pass; the call sites in other classes are moving to new field names in the same way. So the writer has to follow: the width and height come from gridCols and gridRows, and the page to render from currentPage. I'm keeping the work to reading the renamed fields rather than adding accessors or copying the values into the writer. The meaning is the same and nothing else in the flow changes.

The ordering matters and stays as it is. pageNumber is still incremented before startPage, so the first page is number 1. Measuring still happens before the size is read. Each page is still finished before the next one starts. I should probably check for other readers of the old names. A test should confirm that the exported page dimensions match the layout's values, that numbering starts at 1, and that the page rendered is the layout's current one.